In the seller store section product list, rows show stale information after scrolling. A recycled row can keep the sold count, discount tag, struck-through old price, rating stars or top-left watermark from the product it showed before. A product with no sold count can also lose the rest of its row setup. Each row should show only what its own product calls for: no sold label for a null or "0" count, no promo styling for non-promo or missing-promo products, no rating bar for a zero rating, and no watermark unless the product has one.

In `onBindViewHolder`, several views are only ever set to VISIBLE and never hidden. The sold label appears when `getUnitSold()` is not "0", but nothing hides it for "0". The promo branch shows `rlDiscountTag` and `tvProductPrice` and adds the strike-through paint flag, but the non-promo branch only sets the price text. The rating bar is shown for a positive rating and otherwise left alone. The watermark image is only ever set to VISIBLE. A RecyclerView reuses holders, so any of these can carry over from the previous product.

There is also a crash path. `getUnitSold().equals("0")` throws on a null, and the catch further down swallows it. That means the rest of the bind for that row probably never runs: the promo state, rating, click listener and watermark. `getIsPromo().equals("1")` has the same problem. I want a null unit-sold count treated like "0", which hides the label, and a null promo flag treated as not a promotion. Guarding unit-sold with a null check and writing `"1".equals(productsDTO.getIsPromo())` gives that without relying on the exception.

For each conditional I add the missing else that sets the view to GONE. That covers the sold label, the discount tag, the regular price and the rating bar. I could clear `STRIKE_THRU_TEXT_FLAG` in the non-promo branch instead. But in that branch the regular price already goes into `tvDiscountPrice`, so a visible `tvProductPrice` would show the same price twice. Hiding it removes the duplicate, and a hidden view cannot show a stale strike-through. The promo branch sets it VISIBLE again before use.

The watermark is different, because it is set inside a loop over groups rather than in one if/else. Rather than track whether any "section-left" entry was found, I reset `ivTopLeftWaterMark` to GONE before the loop. I still need to check that the loop makes the view VISIBLE when it loads an image. If the layout default is GONE and the loop only loads, the watermark would now never appear. The origin row keeps its VISIBLE-only handling. It depends on `mProductOrigin`, which is adapter-wide rather than per product, so it is probably the same for every row. I update the surrounding comments so they no longer describe the old leftover-state behaviour.

Edge cases: unit sold null, "0" and a positive count; isPromo null, "0", "1" and other strings, where only "1" counts as promo; rating exactly 0, negative and positive; a watermark list that is null, empty, or has no "section-left" entry. For the empty or missing-entry cases, the reset leaves the watermark hidden. Nothing outside this adapter needs to change.

A test should bind the same holder twice in a row and check visibility after the second bind. Cases to pin down: a promo product then a non-promo one, where the discount tag and regular price become GONE. A product with sales then one with "0" or null, where the sold label becomes GONE. A rated product then an unrated one, where the rating bar becomes GONE. A watermarked product then one without, where the watermark becomes GONE. It should also confirm that a null unit-sold count no longer stops the click listener from being attached.